The hashtag "go to" helper works, but it is hard to read. Its names say nothing about their contents. A tag-to-kinds map and a list of matching dialogs are both called `dtm`, the dialog list is `dis`, and the normalized kind is `str`. There are also `k`, `tagNotAtTheFront` and a helper called `formatString2`, and throwaway `Locale` variables clutter the lowercasing. I want the names to describe what each value holds so the lookup and overview code can be followed and maintained. How tags are matched, which messages appear and what `goToHashtag` returns must not change.

`goToHashtag` trims the raw tag and strips a leading '#'. It then lowercases the tag with `Locale.US` and turns an empty result into null. The raw kind goes through the same trim and lowercase, and a blank kind becomes null, meaning any kind. Next it walks `getAllDialogs()` and collects every dialog whose name holds a matching hashtag, at most once per dialog. If a kind is given, it keeps only the dialogs of that kind. Finally it shows a "not found" or "ambiguous" bulletin, or opens the first match. `showTaggedDialogs` builds an insertion-ordered map from each tag to its kinds and shows it as one bulletin.

The trouble is the naming, not the logic. `dtm` is a `List<TaggedDialog>` in one method and a `Map<String, Set<String>>` in the other, so the name tells a reader nothing. `dis`, `str`, `k` and `tagNotAtTheFront` are vague. `formatString2` implies a `formatString` that it differs from in some way, but it is just a thin wrapper around `LocaleController.formatString`. Each lowercasing step first copies `Locale.US` into a local (`locale`, `locale2`), which adds lines without adding meaning.

I'll rename by role. The list becomes `matchingDialogs` and the map becomes `kindsByTag`. `dis` becomes `dialogs`, `str` becomes `normalizedType`, `tagNotAtTheFront` becomes `normalizedTag` and `k` becomes `kinds`. The helper becomes `formatString`, and its temporary `s` folds into a direct return. I'll pass `Locale.US` inline to `toLowerCase`. I considered bigger changes, such as pulling the duplicated hashtag-scan loop out of both methods or merging the tag and kind normalization. Those change structure, and I want this step to be a pure rename that is easy to review. The existing comments already explain the `Locale.US` choice and the trimming rules, so they stay as they are.

Behaviour has to stay byte-for-byte identical. `Arrays.copyOf(args, args.length)` stays in the helper even though it looks redundant; dropping it is a separate decision. Renaming `formatString2` to `formatString` needs care. I need to check that the class has no other member called `formatString` that the varargs signature could clash with or overload confusingly. I also need to check that every call site is updated: the two in `goToHashtag` (through `GotoHashtag.instance`) and the one in `showTaggedDialogs`. The helper is private, so any caller outside this class would fail to compile and be easy to spot. The `joinToString` calls keep their separators, the `-1` limit and the `"..."` truncation argument unchanged.

Scope also matters. Local names such as `found`, `dtypes` and `typedDialogs` are clear enough and stay. Reassigning `tag` and `type` from their normalized forms stays, and so does the fallback that sets `tag` to "goto". The `type == null && matchingDialogs.size() > 1` ambiguity check and the `isEmpty` checks keep exactly the same conditions.

Since nothing should change, tests should lock in current behaviour rather than new behaviour. " #Dev " should match a dialog tagged #dev. A bare "#" with no kind should fall through to the overview and return false. A blank kind should act as any kind. With no matches, the not-found bulletin should receive "any" as the kind. With several matches and no kind, the ambiguous bulletin should list their kinds in order, joined by ", ". An exact single match should open the first dialog. For the overview, two supergroups and a channel tagged #dev should still produce "#dev: supergroup, channel".